In ApprovalHistoryTypeImpl, getDescriptionList and getIndividualApprovalList each declare a whole List implementation inside the method body. That makes the getters long and hard to scan, hides the view types inside a method, and differs from how list views are being laid out across the other B2MML impl classes. I want these list views defined once at class level, so each getter only does its orphan check and returns a view. Callers must see no change: the lists stay live views over the XML with the same get, set, add, remove and size behaviour.

Today each of the two list getters declares a local final class extending java.util.AbstractList. DescriptionList and IndividualApprovalList are written inline with fully qualified org.fenrivel.xml.b2MMLV0600 types. Each method reaches the outer object through ApprovalHistoryTypeImpl.this. The getter then takes monitor(), calls check_orphaned() and returns a new instance. The behaviour is correct. The problem is layout: about thirty lines of class body sit ahead of the real work in each getter, and the view types cannot be named or read apart from the method.

I will move both view classes to private static final nested classes at the bottom of ApprovalHistoryTypeImpl. Each class takes the owning ApprovalHistoryTypeImpl in its constructor and keeps it in a field. The getters then shrink to the synchronized block, the orphan check and a constructor call with this. I choose a static nested class with an explicit reference over a non-static inner class, which is another option. With the static form the one dependency, the owning impl, is visible in the constructor rather than captured implicitly. The field is named list, which is a slightly odd name for the owner, but the code stays clear. Dropping the fully qualified names in favour of the short DescriptionType, IndividualApprovalType and AbstractList names depends on the imports at the top of the file. That still needs a look so the file compiles.

The semantics have to carry over exactly. get delegates to getDescriptionArray(i) or getIndividualApprovalArray(i). An index out of range therefore raises IndexOutOfBoundsException through the outer getter, as the List contract expects. set reads the old element and then calls the array setter. Because the setter copies the new content into that same node, the returned "old" object carries the new content. I keep this as it is and say so in a comment. add inserts an empty element at i with insertNewDescription or insertNewIndividualApproval and copies o into it, so o itself is never stored. remove reads the element before removing it, because index i points at the next sibling afterwards. The returned object is then detached. size reads the store every time, so the view tracks edits made through any path.

On locking, the getters still run under monitor(). The view methods call the outer public accessors, which probably take the monitor themselves, so moving the classes does not change locking. The @Override annotations disappear in the new form. Behaviour is unaffected, but I should confirm each signature still matches AbstractList exactly, because a mismatch would quietly add an overload instead of overriding the method.

The same restructuring is under way in sibling impl classes. OpPhysicalAssetCapabilityPropertyTypeImpl loses its inline DescriptionList and ValueList, and ConsumableActualTypeImpl moves MaterialClassIDList to a private inner class. PersonnelCapabilityPropertyTypeImpl renames its QName constants from the ID$0 style to ID_QNAME. This file still uses INDIVIDUALAPPROVAL$6 in the existing remove method, so I leave those constants alone here.

Tests should pin down that the lists are live. Adding an element through the store after taking the list should change size() and get(). add at index size() should append, and add at an earlier index should shift later siblings. After add, mutating o should not change the stored element. set should return an object that now shows the new content, and remove should return the element that was at i while the following element moves into index i. get and remove with an out-of-range index should throw IndexOutOfBoundsException without changing the document. Iteration through the AbstractList base should see every element in document order for both Description and IndividualApproval.